The trend detail screen's bar chart description text does not show the app's primary colour; it comes out in an unintended colour. Also, the screen's database handle is never released when the screen goes away, so each visit can leave an open connection behind. Both should be fixed.

The chart setup calls des.setTextColor(R.color.colorPrimary). That passes the resource ID as if it were an ARGB integer, so the Description text gets an arbitrary colour instead of the primary colour. The fix is to resolve the colour first through context.getResources().getColor(...). ContextCompat.getColor would avoid the deprecated call. I'm keeping to the resources call for now, assuming the existing context reference in this method is valid at this point. The text is currently set to "", so the visible effect is small, but the call should still be correct.

Separately, the activity holds a database field and overrides finish() only to call super. Nothing closes the database. I'll add an onDestroy override that closes database when it is non-null, then call super.onDestroy(). The null check covers the case where setup never opened it. finish() can stay as it is, because closing in onDestroy also covers the system destroying the activity without finish() being called. I still need to check whether anything touches database after onDestroy, for example a background query, since that would now fail on a closed connection.